The dual-earbuds face-to-face screen does not get its dependencies injected. The central activity-inject listener leaves that case commented out, waiting for the screen's generated Hilt base class. That class now exists, so the screen should be injected like the other face-to-face and live-listening screens.

ActivityInjectListener switches on an index for each activity and calls inject() on the matching generated Hilt base class. Case 1 handles Hilt_FaceToFaceActivity and case 3 handles Hilt_LiveListeningActivity. Case 2 is commented out, and so is the import of Hilt_DualEarbudsActivity, with a note saying it waits for that class to enter the build. As a result, an activity mapped to index 2 gets no inject() call, and its injected fields would probably stay unset. DualEarbudsActivity now extends Hilt_DualEarbudsActivity, so the class compiles, and the fix is to restore the import and the case-2 branch in the same form as the neighbouring cases.

I keep the existing switch-and-cast pattern instead of adding a different dispatch just for this screen. I still need to check that whatever assigns the index maps DualEarbudsActivity to 2 and that no other activity already uses 2. A wrong index would cause a ClassCastException at the cast. A test should open DualEarbudsActivity and confirm inject() runs once and its Hilt-provided dependencies are non-null.